Beacon location attributes come out wrong. When a beacon's "altitude" attribute is filled from its config, the longitude slot gets overwritten and altitude is never set. Separately, a cached beacon reports its altitude as its vertical accuracy. Both fields should carry their own values so consumers of beacon data see correct location information.

In BeaconManager, the loop that fills the attributes map has a branch for key == "altitude". That branch writes beaconConfig.longitude into attributes["longitude"], so longitude is clobbered and attributes["altitude"] stays unset. The log line that follows, "put altitude:${attributes[key]}", then reports nothing useful. It is a copy-paste slip from the longitude branch above it. The fix is to write beaconConfig.altitude.toString() under the "altitude" key, matching how the longitude branch uses its own key.

The second slip is in the map built from cachedBeacon. There, ACCURACY_ALTITUDE maps to cachedBeacon.altitude, so the ALTITUDE entry is duplicated. It should map to cachedBeacon.verticalAccuracy. That field probably has a different numeric type than the neighbouring Double entries, so I convert it with toDouble() to keep the map uniform.

A test should pin down two things. A configured beacon exposes distinct longitude and altitude values. The cached beacon's altitude-accuracy attribute equals its vertical accuracy, not its altitude.